Our binding classes set text through several home-grown helpers named TextBindingAdapter. They live in different packages and expose different method names (setText, text, setTextValue). We want every binding to use the standard androidx data binding text adapter, so the duplicates can go and text binding behaves the same everywhere.

In DroppedPinBinding, executeBindings pushes two values through our own bindingadapters.TextBindingAdapter.setText. The coordinates value goes to coordinatesView when the 0xd dirty mask is set. The address display value goes to addressView under 0xe, and the footer visibility is updated in the same block. Other bindings import a TextBindingAdapter from bindingadapters, app.bindingadapters, adapters or app.adapters, and some call it as text or setTextValue. That scatter is the problem. The straightforward fix is to call androidx.databinding.adapters.TextViewBindingAdapter.setText, which already does this job. Writing yet another shared wrapper would only add a fifth variant.

Here I only swap the import and the two calls. The dirty-flag checks, the long-click action and the footer visibility stay as they are. Every other binding needs the same swap. One of them also moves padding-start from DimensionUtils to ViewBindingAdapter. I still need to check whether the old helpers had special handling, such as for null values or for skipping an unchanged value, that the androidx setText would treat differently. Tests should check that each view ends up with the expected text, including null, and that footer visibility follows the 0xe dirty mask.